The immersive app download button no longer lines up with the download button it extends. It still refers to the corner-radius and pressed-state members by their old names, while the base class and the code around it now use other names. The button should build against the current base class again and keep drawing exactly as it does now: a rounded rectangle with a 14dp corner, a progress bar only when not pressed and in state 2 or 4, the downloading shimmer, and white text in every state. This matters because the ad screens that use it cannot ship until it compiles.

Right now the subclass sets and reads `cornerRadius` in four places. It is assigned `NovelUtils.dpToPx(context, 14)` during setup and then passed to `addRoundRect` and to both `drawRoundRect` calls in the draw routine. The draw routine also checks `btnState` before drawing progress. None of these are declared in this class, so they are probably inherited from `ADAppDownloadButton`. Related code is moving to current member names at the same time: `refreshState` becomes `refreshColors`, `bindDownloadButton` becomes `initDownloadButtonState`, and the presenter hooks are renamed. So the base class most likely exposes these as `corner` and `pressed`, and the old references no longer resolve.

The fix is to use the base class's names, not to add local fields with the old names. A local `cornerRadius` or `btnState` would compile, but it would shadow or fall out of step with the state the base class keeps. Then the pressed check would no longer follow real touches, and the radius would differ from what the parent draws. Binding to the inherited members keeps one source of truth. I also rename the `updateTextColor` parameter from `btnState` to `pressed`, so it matches the override's meaning and the javadoc `@param` stays correct. The method ignores both arguments and always sets `whiteColor`, and that does not change.

The behaviour should stay as it is. The clip path and the filled rect both use the 14dp radius. The stroke inset is still based on `strokeWidth2`. Progress still draws only when not pressed and `state` is 2 or 4. The shimmer still draws when `isDownloading()` returns true. The parameter named `pressed` in `updateTextColor` does shadow the inherited field inside that method. That is harmless here because the method never reads it, but it is worth knowing.

Other places that still use the old names need the same treatment, including other subclasses of the download button. The project build will find them. A test should check that after init, `corner` equals 14dp converted to pixels. It should also check that progress appears for states 2 and 4 only while `pressed` is false, and that `updateTextColor` leaves the text white for any combination of arguments.